The editor's text-sticker flow talks to the fragment framework through names like c0, m, b.m.b.a_2, y0, e, h, g, i, d and H. Nobody can tell what these do without tracing them, which makes the screen that opens the text editor, the text editor fragment itself and its tests hard to read or safely change. The code should use the standard androidx fragment names for the fragment manager, fragment, transaction, arguments and lookups. Behaviour must stay exactly the same: the editor opens in the same container with the same "isEditNot" argument and back-stack entry, and back is still ignored while it is showing.

Today openTextEditor takes the support fragment manager as a c0 and, if it is not null, builds a b.m.b.a_2 transaction on it. It creates a TextEditorFragment typed as m and hands it a Bundle with "isEditNot" through y0. It then calls e with R.id.fl_texteditorfragment, the fragment, a null tag and op 1. It throws if the h flag is false, sets g to true and i to the class name, and finishes with d(false). onBackPressed looks the fragment up with H on the same container id and returns early if one is there. The logic is sound. The only problem is that it cannot be read, and these names are unclear. I mean to spell each one out as the androidx member it stands for: FragmentManager, Fragment, BackStackRecord, setArguments, doAddOp, mAllowAddToBackStack, mAddToBackStack, mName, commitInternal and findFragmentById.

I could also rewrite openTextEditor in the usual fluent style, with beginTransaction, add, addToBackStack and commit. That is tempting. I'd still rather keep a one-to-one mapping of the existing steps, so this stays a pure renaming with no chance of a subtle behaviour change. That way the explicit back-stack guard and its exception message stay word for word, and commitInternal(false) keeps the same non-state-loss commit. The null check on the fragment manager and the add op value 1 stay as they are. A fluent rewrite can come later as its own step. Before I rely on them, I still need to check that BackStackRecord, doAddOp, commitInternal and those fields can actually be reached from this package.

This renaming cannot stop at one file. TextEditorFragment extends m, so it has to extend Fragment. Its W override becomes onCreateView, every j() call becomes getActivity(), and the argument read through h becomes mArguments. The test helper that finds the editor with H has to use findFragmentById. The b.m.b imports go away everywhere. Other files probably use the same short names too, so I need to search the project for any leftover b.m.b references so nothing half-migrated is left to break the build.

Tests should pin down that behaviour holds. After openTextEditor, a TextEditorFragment sits in fl_texteditorfragment and reads the "isEditNot" value that was passed in, for both true and false. The transaction goes on the back stack under TextEditorFragment's class name. Pressing back while the fragment is present leaves the panels and the activity untouched, and once it is gone, back again closes the overlay panel first, then the color panel.